The handlers that push a session member's registration status onto the session details screen and pass an error response to the presentation home screen live only in the duplicate dispatcher, DispatchRunnableCopies. The main DispatchRunnable documents its supported types as 8, 9, 13 and 14 and ignores any other value. These two handlers should live in the main dispatcher with unchanged behaviour, so there is one place to read and maintain them.

Today DispatchRunnableCopies.run handles type 10 by casting the target to SessionDetailsActivity and the argument to SessionMember, then calling setRegistrationStatus2 with the member's status. It handles type 11 by casting to PresentationHomeActivity and ErrorResponse. When DebugFlags.enabled is false, a null response returns at once. When it is true, the code first logs "Error stream :: " plus the response through AppGlobals.analytics, even if the response is null. An analytics global that was never set throws, and the surrounding catch swallows that. After this, a non-null response goes to processErrorResponse2. The main DispatchRunnable says any type other than 8, 9, 13 or 14 does nothing, so these branches only run when the copy class is used.

I'll move both branches into DispatchRunnable's switch unchanged, after case 9, and update the comment on type to list 10 and 11. I'll delete them from the copy class and leave its case 12 alone. This sits alongside similar consolidation in the sibling dispatchers. Callers that still build DispatchRunnableCopies with type 10 or 11 need a look, because after the move those types fall through there. Tests should pin down four things. Type 10 forwards the member's status. Type 11 with a null response and debug off does nothing. With debug on it logs, then returns. A non-null response reaches processErrorResponse2.